CountdownTextView can crash when its countdown reaches zero if no time format has been set. The final text should be the string resource tiproom_red, wrapped in the format when one exists. Reaching zero should always show that text and then notify the finish listener.

When the ticker decrements remainingSeconds to zero, CountdownTextView sets its text with String.format(timeFormat, ...) using the tiproom_red string, then calls finishListener.onFinish() if a listener is set. If timeFormat was never assigned, String.format receives a null format string and throws. That exception probably ends the tick before the listener is reached, so the view neither shows the final text nor reports finishing. I am guarding only this zero branch: with a null timeFormat I set the resource string directly, otherwise I keep the current formatting.

The same field may be used on the path that shows remaining time during the countdown, and that path could fail the same way. It still needs a look, but I am leaving it alone here. A test should build the view without a format, run the countdown to zero, and check that the text equals the tiproom_red string and that onFinish fires exactly once. A second case with a format set should show the formatted string.